The thumbnail adapter still inflates its cell layout through the generated `R.layout` reference. The other viewer fragments now take their layout IDs from the shared `LayoutRes` holder. The thumbnail grid should resolve its item layout the same way, so every viewer screen uses one consistent source for layout resources.

Right now `onCreateViewHolder` inflates `viewer_thumbnail_item` via `jp.co.sydatra.base.ebook.R.layout`, with `attachToRoot` false. It then forces `pageImageView` to a fixed `thumbWidth` x `thumbHeight` frame. The sibling overlay fragments, such as the graffiti select and main overlay fragments, are being moved from `LayoutIds` to `LayoutRes` for their inflate calls. This adapter is the odd one out, still reaching into `R` directly. I'll switch it to `LayoutRes.viewer_thumbnail_item` so all viewer layouts go through the same holder. I'll use the fully qualified name, as the existing line already does, rather than adding an import.

The holder construction, the `parent, false` arguments and the fixed-size layout params stay exactly as they are, so cell sizing shouldn't change. I still need to confirm that `LayoutRes` exposes `viewer_thumbnail_item` and that it maps to the same layout. A test should check that inflating a holder produces a view whose `pageImageView` has the `thumbWidth` x `thumbHeight` params.